Completion callbacks in the instance-id package implement two different listener interfaces with different callback names, and task-returning APIs use a different task type. Everything should implement and use one shared completion-listener and task contract, so any listener can be attached to any returned task.

GuardCompletionListener currently implements TaskListener and receives a Task in onComplete, which it ignores before calling guard.finishTask(). InstanceIdCompletionListener implements a separate OnCompleteListener with onTaskComplete(CompletionEvent). Because there are two callback contracts, it is unclear which listener can be registered on which task. IntentProcessor.process and MessengerIpcManager's sendMessage and sendFireAndForget are moving to Task2, so the guard listener has to accept that same type.

I switch GuardCompletionListener to OnCompleteListener2 and change onComplete to take Task2. The body stays the same, so the broadcast is still finished on both success and failure, since the task is never inspected. Renaming only the import would not be enough, because the method signature has to match the new interface. Call sites that attach this listener probably need a look so they register it on a Task2. A test should check that finishTask runs once for both a successful and a failed task.